The test helper that starts a training match takes a parameter called `speed`, but its value is the game mode (5 for Shooting, 6 for Goalkeeping) and gets checked against `SaveStore.gameMode`. The misleading name should go, so readers of the tests understand what the helper actually selects.

In MatchTest, `startTraining` presses FIRE to open Training. It presses DOWN `speed - 5` times to pick Shooting or Goalkeeping, presses FIRE past the hint page if needed, and waits for a ready MatchScreen. Then it asserts that `speed` equals `SaveStore.gameMode`. The argument never controls anything speed-related. It is purely the mode number, and the comment above the helper calls it "speed 5" too, which reinforces the wrong idea.

I'm renaming the parameter and its two uses to `mode` and fixing the comment to say "mode 5". Behaviour stays identical, so no new test is needed. The existing training tests should still pass as they are. This fits a wider naming cleanup: the online helper `leaveMatch` has the same `speed` parameter compared against `gameMode`, so it should get the same rename. Several PenaltyClient methods used by MatchScreen, BattleScreen and NetworkRulesTest are also getting names that say what they do. Other callers of these helpers probably only pass literals and should need no change, but I'll still check them.